GetTodayEhrInfoUseCase catches every exception and rethrows it as a StatusException. When the calling coroutine is cancelled, its cancellation gets converted into an error response instead of propagating. This breaks structured cancellation and can surface a spurious error. Real cancellation of the caller should propagate unchanged.

Right now the catch block in GetTodayEhrInfoUseCase takes any Exception and throws a StatusException. An existing StatusException passes through, UnknownHostException is wrapped, and the rest is probably mapped by type the same way the sibling use cases do. Coroutine cancellation extends java.util.concurrent.CancellationException, so when the caller's scope is cancelled it lands in this block and gets wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation.

I don't want to rethrow every CancellationException. One that comes from inside the call while the caller is still active, such as a timeout or a cancelled child, should keep its current mapping. So in the CancellationException case I call currentCoroutineContext().ensureActive() first. It throws only if our own job is cancelled, and otherwise the existing mapping runs. The other use cases and jobs get the same one-line guard. Tests should check both cases: a cancelled caller gets a CancellationException, and an active caller still gets a StatusException.